Several list activities still use unclear placeholder names and magic numbers. Examples are onDragBottom taking a parameter named arg0 and onActivityResult checking resultCode against a bare -1. This makes the intent hard to read. The code should say what it means without changing any behaviour.

In this activity, onDragBottom(boolean arg0) has an empty body and its parameter carries no meaning. onActivityResult only acts when resultCode == -1. A comment nearby explains that -1 is Activity.RESULT_OK, and that comment exists only because the literal says nothing by itself. Since the class is an Activity subclass through BaseListActivity, the inherited RESULT_OK constant should be reachable directly. Comparing against it has the same value, so which results get handled stays the same. Renaming arg0 to rightToLeft matches what the drag callback reports, and since the body is empty the rename is free.

The same cleanup belongs in sibling activities: the QMInspect list activities, PackingBillShowListActivity, the Prdppbom activity, and other places that call setResult(-1, …). Keeping them consistent matters more than any one file. There is no runtime change to test beyond a build check. At most, I would confirm that a returned OK result still fills the input box as before.